Push messages such as FORCE_SIGNOUT and COMMON_MESSAGE go out as app-wide system broadcasts on the PUSH_RECEIVER action. They should stay inside the app. The main-screen tests should also keep working, with receivers left over from one test never reaching the next.

The GCM commands (OrderAwardCommand, CommonMessageCommand, ForceSignoutCommand) send the PUSH_RECEIVER intent through Context.sendBroadcast. The screens (MainActivity, GoCarMainActivity, JobResultMessageActivity) register their PushMessageReceiver on the context. I'm moving both sides to LocalBroadcastManager so the intent stays in-process. That is a singleton, though. In MainScreenSupport, leave() already strips the screens out of EventBus's subscriptions map because they are still registered when the test ends. A receiver registered on the static broadcast manager would outlive its activity in the same way. A later test would then hit a stale MainActivity, for example one that finishes on FORCE_SIGNOUT.

There is no public way to reset the manager, so in leave() I null its static mInstance field by reflection. The next getInstance then builds a fresh manager with no receivers. PushTestSupport needs the same reset next to its EventBus instance reset. The tests should send through LocalBroadcastManager.getInstance(app) and then idle the main looper before asserting. Delivery is posted to a handler, which is probably why the idle is needed.